The download notification code is harder to read and maintain than it should be. The status constant for a failed download is misspelled. The notification branches compare the type argument against bare numbers 1, 2 and 3 instead of the status constants declared right above them in the same class. A reader has to count to work out which branch handles success, progress or failure. I want the status names spelled correctly and used consistently, so the code states its intent. Notification behaviour must not change.

NotifyManager declares STATUS_SUCCESS, STATUS_PROGRESS, STATUS_FAILE and STATUS_CANCEL with values 1 to 4. showDownloadNotification ignores them and tests `type == 1`, `type == 2` and `type == 3` in both builders: Notification.Builder with a channel id, and NotificationCompat.Builder. The constants and the branches can drift apart silently, and the misspelled STATUS_FAILE invites more typos. I'm renaming it to STATUS_FAILED and replacing each literal with the matching constant in both builders. Since the values stay 1, 2 and 3, every branch keeps the same title, text, progress and pending-intent handling. The lines also don't touch STATUS_CANCEL's value, so anything relying on it is unaffected. I considered an enum, but that would change the method signature for every caller. Plain constant substitution keeps the public int API as it is.

The rename breaks any caller that references STATUS_FAILE by name. DownloadService's download listener probably passes a failure status when it reports errors, so I need to search the project for the old name and update every use. I also need to check for callers passing raw integers; those still work but should move to the constants.

The same cleanup covers nearby code. getInnerDwonloadDirectory becomes getInnerDownloadDirectory in AppDirHelper, with StorageUtils updated to match. StorageUtils' split on "\\u002E" becomes the clearer "\\.", which matches the same literal dot. In DownloadService, the redundant downloadUrl copy goes away and the receiver field is named after PackageAddedReceiver. A test should pin that each status value produces its expected content text, and that the file-path helpers return the same paths as before for URLs with and without query strings.